Several Robolectric tests each read the latest toast's text their own way. Some have a private helper, one has a file-level helper, and others cast ShadowToast's view to TextView inline, sometimes null-safely and sometimes not. The "second tap after the debounce" sleep-and-idle dance is also copied around. Tests should read toasts and repeat taps the same way everywhere, so that failures look alike and the quirks live in one place.

In this enquiry test a private toast() takes ShadowToast.getLatestToast(), casts its view to TextView with a safe cast, and returns the text or null. Other tests differ. MyOrdersActivityTest has an internal toast() that force-casts, and RealNameActivityTest, UnsubscribeActTest and ComplaintActivityTest cast inline. So the one fact that ToastUtil puts its text in the toast's own view is spelled out many times, and the versions differ on null handling. The rule object every test already holds, StubServerRule, is the natural home. I will route the assertion here through stub.toast(), drop the local helper and the ShadowToast import, and do the same in the other tests. The internal toast() in MyOrdersActivityTest also goes, so nothing else can keep calling it.

The leftover doc comment above the removed helper now describes nothing and probably should be deleted. Here the second tap still uses Thread.sleep(500) with a direct performClick. Elsewhere the 600 ms sleep plus main-looper idle turns into stub.tap. Switching this one too is worth a look, but I keep it as it is for now. The tests should still assert "请输入报价金额" exactly.